The wake-up routine still calls the device command class through unclear short names (b_2, b2, i0), while the rest of the app now uses the readable command API. It needs to use those readable names so it builds and stays understandable, with wake-up behaviour unchanged.

When canWakeNow is true, the wake-up loop builds a fresh b_2 and calls b2(10). It then calls i0 with the device id, the device password and a null callback. After that it bumps count, stamps lastWakeTime and logs. The core class now goes by DeviceCommands, and other screens already use setChannelOption and setChannelPriority on it. In IPCRecordSetActivity, setChannelOption replaces what used to be setTimeoutInterval. So b2 maps to setChannelOption, and i0 is the version query, getDeviceVersion. Sending a cheap version request is how the device gets woken, so the reply itself does not matter.

I keep this a pure rename. I still create a new command object per wake, keep the value 10 and keep the null callback. I need to check that getDeviceVersion accepts a null callback the way i0 did. Whether 10 is really meant as milliseconds is unclear and deserves its own look, not a silent change here. Any other callers of b_2 in this package probably need the same update. A test should confirm that a due wake-up still sends the version request with the right id and password, increments count and updates lastWakeTime.